When the main tabs fragment is destroyed, its most recent native ad is never released. The static activity reference used to inflate the ad layouts also stays set. Both outlive the fragment and keep the hosting activity and the ad resources in memory. They should be freed when the fragment goes away.

Today newInstance stores the Home_Ac activity in the static field MainTabsFragment.activity, shared by every instance, and each call overwrites it. loadNativeAd uses that activity to inflate the ad layout and falls back to the stored context's inflater when it is null. The fragment also holds the last UnifiedNativeAd in nativeAd. Nothing clears either one, so after the fragment is destroyed the static field still pins the activity and the ad is never destroyed. I'll override onDestroy, call super, then destroy nativeAd if it isn't null and set activity to null. Because loadNativeAd already handles a null activity through the context fallback, a later load won't break. I'll update the newInstance doc so it says onDestroy clears the field.

I chose onDestroy over onDestroyView because the ad belongs to the fragment, not to the view. One edge case: the field is shared, so if another instance is created before the old one is destroyed, the old one's onDestroy nulls the newer activity. The fallback covers that, but it still needs a look. Other places that read MainTabsFragment.activity probably need a null check too. A test should confirm that after onDestroy the ad's destroy is called and the field is null, and that no crash happens when no ad was ever loaded.